The screenshot capture code and the file-naming helper declare several local variables that are never read: frame references in the capture methods, and the year, day-of-week and millisecond values in the filename builder. They trigger compiler and IDE "unused variable" warnings and clutter the code. These should be cleaned out, and capture and filename behaviour must stay exactly the same.

In the capture class, several methods copy `Main.textileFrame`, `Main.f` or `Main.textilePanel` into locals and then never use them. The image width comes only from `designPanel.getWidth()` plus `textilePanel.getWidth()`. In the textile-only section, the local `textilePanel` is probably unused, while `textileFrame` may still be needed, so I keep it there. In the first method `designFrame` stays declared. In the second method both frame locals go. In the last block I need to check that neither panel nor frame is read further down before I drop them. The filename builder reads year, day of week and millisecond from the `Calendar` but builds the name only from month, date, hour, minute and second, so those three reads can go with no change in output.

I am deleting the declarations rather than finding uses for them, because the rendered output and the filename format are meant to stay unchanged. The main risk is removing a local that a later line does read. The compiler will catch that, so a clean build matters most. A test should pin down the filename pattern "File_month_date_hour_minute_second", and that captured image dimensions still equal the summed panel widths.